In MainActivity2Test, the lookup of the app's launcher intent for "pk.com.renratec.panelconfigure" is written out twice: once in launch() and again in launcherStartsMainScreenDisconnected. The tests should obtain that intent in one place, so the package name and lookup cannot drift apart as more tests come along.

Right now launch() asks the application's package manager for the launch intent for "pk.com.renratec.panelconfigure" and hands it to Robolectric.buildActivity for MainActivity2. launcherStartsMainScreenDisconnected repeats that exact lookup so it can assert the launcher component's class name is MainActivity2, then calls launch() anyway. I'll pull the lookup into a small private static launcherIntent() and have both launch() and the test use it. I keep launch() as a thin wrapper rather than inlining it, because other tests probably call it.

The behaviour must stay identical. The test still checks the launcher component first and then that the status reads "Disconnected". Calling launcherIntent() twice in that test is fine, because each call asks the package manager afresh and nothing mutates the intent. Passing is enough of a check here. The new openConnected helper in PanelTestSupport uses Robolectric.setupActivity instead, so it doesn't need launcherIntent().